In the success steps and hide-listing screens, the content blocks that render each text segment of the linked copy throw away the click callback they receive, and each one builds its own styled text inline. The segments should be rendered by shared renderers that receive both the text and its click callback, matching how the empathy screen handles the same case, so link clicks can reach the renderer.

Today `SuccessStepsContent` and `HideListingContent` pass three trailing lambdas, all of the form `{ text, _ -> EGDSText(text, EGDSTextStyle.Text300()) }`. The second parameter, the click handler, is ignored, so whatever renders a segment cannot wire up `onLinkClicked`. The same styling is also repeated at each call site. The empathy screen is being moved to the same approach, forwarding `text` and `onClick` to `ComposableSingletonsEmpathyScreen.lambda_1` and `lambda_2`. That gives me a pattern to follow rather than inventing a new helper.

At each of the three sites I name both parameters and hand them to `ComposableSingletonsSuccessScreen.lambda_1`, `lambda_2` and `lambda_3`. I give each site its own entry, as the empathy screen does, instead of merging them into one. The `lambda_N` names are unclear, so I need to confirm what each body renders. In particular, I need to check that each one still uses the Text300 style and actually uses `onClick`; if they discard it, the click problem stays. I also need to check whether the `EGDSText` and `EGDSTextStyle` imports become unused in this file. A test should confirm that the segments keep their current look and that tapping a link segment calls `onLinkClicked`.